The buffered stream reader is hard to follow because its public fields and comments do not say what they hold. Names like read index, buffer size and available bytes suggest a plain buffer, but the reader actually walks a resource archive split into numbered block files. The comment on how the file name prefix is built also gives the wrong order. The fields and comments should describe the archive layout, and reading must behave exactly as it does today.

The constructor builds a name prefix from the mark, a slash and char 46 and stores it in bufferMarks. It opens the stream and sets bufferSize to 4096, and readIndex to that, so the two header ints can be read. It then adds 8 to availableBytes. If the first header value is 0 or larger than the second, it falls back to the second. The first value goes into readIndex and currentPosition, and the second into bufferSize. Read this way, the first header is the size of one block file, with 0 meaning a single file, and the second is the size of the whole stream. That makes readIndex the length of the current block, availableBytes the offset within it, currentPosition the block size, offset the block index, and bufferSize the total. The names say something else, and the comment calls the fallback value a start position when it is the block size. I also think the prefix comment has the order backwards: it should read slash, mark, then char 46, because the block index is appended when each block opens.

Only adding comments would leave names that contradict them, so I'll rename the fields to block length, total size, block offset, block size, block index, name prefix and input, and I'll correct both comments. The logic stays untouched, including the fallback when first is 0 or second is smaller. These fields are public, so every other place that reads or writes them, such as Utils.open, Utils.seek and Game.readInt, probably needs the same renames. A test should pin the header handling: with first set to 0, and with first larger than second, both the block length and the block size become second. The total size must be second in every case, and the block offset must be 8 after the header.